Participant rules now return their results as Participant entries, each with a code and a type, instead of ready-made assignables. The dynamic task service still treats whatever a rule returns as assignables, so tasks whose assignment comes from a rule class do not get correct candidates. Rule results should again become candidate users or candidate groups: type "1" (group) and type "2" (post) count as groups, anything else counts as a user. Without this, rule-based assignment in dynamic tasks does not work.

In two places the service checks whether assignRuleClassName is set. If it is, it looks up the rule with getParticipantRule and stores the result of getUserInfoByCode directly as the assignable list: once into assignableList and once into assignables. Since rules now return Participant objects, that list no longer holds Assignable instances. The code that later hands out candidates probably expects Assignables and will fail or misassign. The other branch, used when no rule class is set, is not affected.

I will write one private helper, toAssignables, and use it at both call sites so the mapping cannot drift between them. Changing every rule back to build Assignables would undo the new rule contract. Repeating the loop inline twice would duplicate the type check. The helper casts each element to Participant. It uses "1".equals(type) or "2".equals(type) to decide whether the entry is a group, so a null or unknown type falls through to user. It then builds an Assignable from the code, the group flag, and the agencyId and departmentId that the service already carries, which is how Assignables are built elsewhere. Because the list is raw, an element that is not a Participant will throw a ClassCastException. I still need to check that every IParticipantRule implementation now returns Participant.

A test should feed in a rule that returns participants of type "1", "2" and something else, such as a user type or null. It should then check that the first two become group candidates, the rest become user candidates, and the codes carry through unchanged. Both the dynamic-task creation path and the reassignment path should be covered.